When a party's ownership is transferred, the team handed to the new owner is picked only by matching the old owner's UUID. If that player owns several teams, an unrelated team can be reassigned instead of the one tied to the party. Only the party-linked team should change hands.

Right now the transfer loop in PartyManagerMixin walks data.getAllTeams(), takes the first ITeam where isOwner(oldOwner.getUUID()) holds and that is a Team, calls changeOwner with the new owner's PlayerReference, and breaks. A player can own more than one team, and iteration order decides which one is hit. A personal team that has nothing to do with the party can be handed to the new party owner, while the party's own team stays with the old owner. The loop needs to skip teams that are not linked to a party.

The team already carries the link through TeamExtend, so I'll additionally require the team to be a TeamExtend and lcompat$getOpacTeamID() to be non-null. That is a small, local check and leaves the break and the changeOwner call as they are. Matching the stored ID against the specific party being transferred would be tighter, but that ID probably needs a separate look. If the old owner somehow owns two linked teams, the first still wins. If he owns none, nothing changes. A test should give one player a plain team and a party-linked team and assert that only the linked one moves to the new owner.